The background HTTP fetch in ServiceRestarter creates a new DefaultHttpClient for each run and never releases its connection manager. Sockets and threads can pile up across repeated runs. Each request should clean up its connection resources on every path, whether it succeeds, gets a non-OK status, or throws.

Right now doInBackground builds a DefaultHttpClient inline, executes a GET against the ad endpoint, and returns null early if the status isn't SC_OK. The client is never referenced again, so its connection manager is never shut down. The early return and the exception paths, which catch at least IOException-style errors and JSONException, all skip cleanup. Because a fresh client is made per task, each run probably leaks a pooled connection until garbage collection.

I'll hoist the client into a local typed as HttpClient, declared before the try, and shut down its connection manager in a finally block. That covers the non-OK return, the normal return and the catches. Sharing one client across calls would also avoid the churn, but it would mean thread-safety and lifecycle work. Per-call shutdown matches the existing per-call creation. BitmapUtil.downloadBitmap has the same pattern and gets the same treatment. A test should check that shutdown runs on the non-OK path and when an exception is thrown.